Several JPQL query constants in the configuration query holder have names that say the opposite of what the queries do. The count query for users lacking a password credential is named as if it counted users with one. The two subqueries used as NOT IN exclusions are named "without" federation and "without" identity provider, when they actually select users that are LDAP/Kerberos-federated or linked to an identity provider. Anyone reading or reusing these constants is misled. The names, their doc comments and every reference should describe what each query really selects, with query behaviour left unchanged.

The count constant, SELECT_QUERY_COUNT_WITH_CREDENTIAL, left-joins u.credentials with the type test cred.type = 'password' in the ON clause. Its own doc comment says it counts users with no password credential, so users lacking one keep a row whose cred.id is null. The name claims the reverse. The query text stays as it is, and I rename the constant to SELECT_QUERY_COUNT_WITHOUT_PASSWORD_CREDENTIAL so the name matches the comment.

SELECT_QUERY_WITHOUT_USERS_FEDERATION selects distinct users with an attribute named LDAP_ID or KERBEROS_PRINCIPAL. Its comment even admits "despite the name". SELECT_QUERY_WITHOUT_USERS_ID_PROVIDER selects users with size(u.federatedIdentities)>0. Both are positive selections that SELECT_QUERY_FILTER_CREDENTIAL wraps in "u not in (...)". The "without" meaning comes from the NOT IN in the caller, not from the subqueries. I rename them to SELECT_QUERY_FEDERATED_USERS and SELECT_QUERY_ID_PROVIDER_USERS. I also drop the "despite the name" remark from the first comment, since it no longer applies.

I considered leaving the names and only sharpening the comments. The comments already explained the mismatch, and that clearly wasn't enough. I also considered flipping the subqueries so they return non-federated users, with the caller switching to IN. That would change SQL semantics and risk a behaviour change through null handling and DISTINCT. A rename is the cheaper and behaviour-neutral fix. The strings themselves, including the concatenation into SELECT_QUERY_FILTER_CREDENTIAL, stay byte-for-byte identical apart from the referenced identifier names.

These are public static final Strings, so other classes probably reference them. I need to search the project for all three old names, especially wherever the count query is passed to createQuery, and update each use. Compile-time string constants get inlined, so an already-compiled class in another module silently keeps the old value rather than failing. A full rebuild will surface all of them. If something outside the project depends on these names, that would break too. I'll check whether anything like that exists before deciding against temporary deprecated aliases.

Tests should pin the behaviour, not the names. The count query should return the number of realm users with no password credential. The filter query should return users without a password who are neither LDAP/Kerberos-federated nor linked to an identity provider. A simpler guard would assert that the composed SELECT_QUERY_FILTER_CREDENTIAL string is unchanged by the rename. Existing query tests, if any, should pass untouched apart from updated identifiers.